When a clinician opens the interventions and goals screen from the checklist a second time for the same visit and enters a provided-care note again, the note handling may create a second row in Notes for that visit. It should instead update the visit's existing note, so each visit keeps one provided-care note holding the latest text. That keeps the record accurate and free of duplicate entries.

The current test opens the screen with a FakeView whose prompt answer is ACTION_ENTER_A_NOTE. It opens the PCTextEntryPresenter that starts, types "PROVIDED CARE: WOUND DRESSING" and presses SAVE_BUTTON. It then hands the entry back through childFinished and checks that the view closed and that exactly one Notes row exists for csvid 9001 with that text. Only the first entry is covered. Nothing checks what happens when the screen is opened again for the same visit. That is where the saving code probably inserts a fresh row instead of finding and editing the one it already wrote.

The fix to the saving logic belongs in the presenter or its data layer, which I still need to look at. It has to locate the visit's existing note, probably by csvid and note type 4, the NARRATIVE type this test inserts, and update that note rather than insert a new one. For the test, I'm pulling the open-choose-type-save-finish sequence into a private helper that takes the text and returns the view. The first pass keeps its closed and row-count assertions, and the second pass reuses the helper without repeating the setup.

After the second entry, the test should pin down two things. There is still exactly one Notes row for csvid 9001. Exactly one row holds the new text "PROVIDED CARE: WOUND DRESSING AND TEACHING". Together these prove the note was edited in place, not duplicated, and not left with the old text.